The mock generator CLI only takes its mockup XML files from a source directory given with --src. Users who want to process one specific mockup XML file have no way to name it directly. They should be able to pass a single XML file name with --xml instead of --src.

Right now main in MockGenerateCli builds an Options set in which -c is mandatory, -m or -t picks the action, and the list of mockup XML files comes only from --src. I want a new long option, --xml, that takes a single file name. When it is present, the file list comes from that name, and --src is used only when --xml is absent. This declaration matches how --src, --dst and --data are declared, with a null short name and a long name that takes an argument. It also keeps existing --src invocations working unchanged. I'll update the usage comment to state that precedence.

Adding the option declaration alone does not change behaviour. The code further down that reads --src and builds the file list still needs a look, and it has to check --xml first and fall back to --src. A missing or non-existent --xml path should probably fail the same way a bad --src path does. Tests should pin down three cases: --xml alone yields exactly that one file, both options given means --xml wins, and only --src keeps the old directory scan.